The printer-message channels in PrinterManager are moving from the old MessageDispatcher class (com.syrovia.common) to EventHub, and the common logger from Logger2 to AppLogger. Every caller has to be brought over so the project builds again. The print-state monitor's enter and leave hooks still use the old listener calls and need to follow.

When PrintStateMonitor enters its state (event 2130706673), it attaches currStateHandler to PrinterManager.infoMessages and printProgressHandler to connectMessages. It then sets mTotalPages from mPrintPages.size(). On leaving (event 2130706674), it detaches both handlers in reverse order and dismisses mDialog if that is set. Because infoMessages and connectMessages are now EventHub instances, the old addHandler/removeHandler calls probably no longer compile. I switch them to register/unregister. Elsewhere, a send(13) call becomes sendEmptyMessage(13).

I keep the pairing exactly as it is: the same handler on the same channel, registered on entry and unregistered on exit, with nothing else in those branches touched. If a handler were left registered, it could keep receiving progress events after the print dialog is gone. Other users of infoMessages, connectMessages, eventMessages, progressMessages, dataMessages and bondMessages still need to be found and checked. A test should show that a handler registered on entry stops getting messages once the state is left.